This file needs a small tidy-up as part of a cleanup pass across several screens. A comment in the login success handler refers to "sPSSID", but the field it describes is SPSSID. The long anonymous FileCreator assigned to obtainImage.fileCreator for the camera path is also hard to scan. Nothing should behave differently afterwards.

For source 513, the image-picking setup assigns an anonymous ObtainImageManager.FileCreator straight to obtainImage.fileCreator. The object body spans many lines and overrides createCameraFile plus a method that builds a file under "images" in the external cache dir. I want to put the whole object expression in parentheses so the end of the assignment is visible. This is purely about reading the code. Kotlin treats the parenthesised expression exactly like the bare one, so the same instance is assigned, the overrides are unchanged, and the cropType line after it is unaffected. I am not touching the file names or paths the creator returns.

In the onSuccess block, the comment explains that login takes isSDIDUsed from res, defaulting to false, and takes SPSSID only when res has a non-empty one. The code reads it.res?.SPSSID, so the comment should use the same capitalisation. Other screens in this pass drop stray semicolons and replace !! with safe calls or an empty-list fallback. Here there is no logic change, so the only thing to check is that the file compiles and the camera and login flows still run.